The PK stream mixer no longer compiles. The shared utility classes and the stream layout config it depends on have moved or been reshaped in the surrounding codebase. AppSettings, DeviceUtils2 and StringUtils2 live in different packages now, and a stream's edges in the mixed picture are exposed under new field names. The mixer should build again against those classes and keep placing the local and peer streams in the PK mix exactly where it does today.

PkStreamMixer builds a two-entry ZegoMixStreamInfo array from the layouts list. It copies top, left, right and bottom from each StreamConfig. The first entry gets mainStreamId. The second gets the first playing stream ID plus playVolume. The StreamConfig it will now compile against names those edges topMargin, leftMargin, rightMargin and bottomMargin, still as pixel ints, alongside width and height. So the plain top/left/right/bottom reads no longer resolve. I'm mapping each old field to its margin counterpart one-to-one. That is a rename only, with no conversion and no new offset arithmetic, because the documented meaning is still "the stream's edges in the picture, in pixels." The imports are the other break. AppSettings and DeviceUtils2 now sit under com.u.utils and StringUtils2 under com.taltatec.crypto, which matches the sibling mix class being updated alongside this one.

I'm keeping the volume behaviour as is. Only the peer input carries playVolume, and the local one keeps its default. Anywhere else that still reads the old StreamConfig field names or the old com.util imports will need the same treatment, so that is worth a project-wide search. A test should build a two-element layouts list with distinct values on every margin. It should then assert that inputStreams[0] and inputStreams[1] carry those exact values on the matching edges, and that only the second input has the volume set.